The listener that closes the activity when the header's left button is tapped has a meaningless numbered name, `FinishClickListener2`, which sits next to other finish-style listeners. Readers can't tell what it is for. It should carry a name that says it finishes the activity from the left button, with no change in behavior.

Right now `BasicActivity` looks up the header views. If `leftButton` is present, it attaches a `FinishClickListener2` built with the activity, and per its doc comment that listener closes the owning activity on click. The imports also bring in `FinishOnClickListener` and other numbered listeners such as `RetryClickListener2`, so the "2" suffix says nothing about how it differs from the others. Its only job here is to close the screen from the left header button, so I'm renaming the class to `LeftButtonFinishClickListener`. I'm doing a rename rather than merging it into `FinishOnClickListener`, because I haven't checked that the two behave the same, and folding them together could quietly change behavior.

The class keeps its constructor taking a `BasicActivity` and its field, so only the name changes. In `BasicActivity` the import and the `new` call need updating. Any other references to the old name in the project still need a search. A test should confirm that tapping the left button still finishes the activity, and that a missing `leftButton` is still handled by the null check.